The card transaction row binding, like several other binding classes in the app, calls the data binding library and support helpers through short, unclear names instead of the library's public API. Its constructor parameter type, the view-mapping call, the root tag key, the colour lookup and the text setters all use these names. Nobody can tell what the class does without guessing, and it does not read like the rest of the data binding code. I want this row binding expressed in the library's own public API, behaving exactly as it does now, so it can be read, reviewed and kept in step with library updates.

Right now IconTextItemBinding takes its binding component as n0.l.f_2 and builds its view array with ViewDataBinding.m(bindingComponent, root, 6, sViewsWithIds). It tags the root with n0.l.n.a.dataBinding and resolves the amount colour through n0.i.f.a.c(mRoot.getContext(), amountColor). It writes the four texts through m0.a.a.b.a.c1. Going by the arguments, each of these maps onto a public data binding or AndroidX call. The component is a DataBindingComponent and the mapper is mapBindings. The tag key is the library's dataBinding id, the colour call is ContextCompat.getColor, and the text setter is TextViewBindingAdapter.setText.

The fix is to name those calls directly and add the imports for them. Keeping the unclear names behind a local wrapper would only hide the problem, so I won't do that. mapBindings takes an extra includes argument between the view count and the id map. This layout has no included layouts, so I pass null there and keep sViewsWithIds and the count of 6 as they are. For the context I use getRoot().getContext() rather than the mRoot field. amountColor holds a colour resource id until ContextCompat turns it into a colour int, which is the same two-step use as today.

Nothing about dirty-bit handling should move. The constructor still resets the flags to the first-bind bit. The (dirtyFlags & 3L) block still sets all four texts, the text colour and the balance visibility, and INVISIBLE stays INVISIBLE. TextViewBindingAdapter.setText skips the write when the text is unchanged, and I expect the old helper did the same, but that needs a quick check. The other binding classes get the same rewrite, and I should confirm that each mapBindings call passes null for includes where the layout has none.

A test should inflate a row and bind a TransactionModel. It should check that the amount, description, balance and type texts match the model and that the amount colour equals the resolved resource colour. It should check that a hidden balance is INVISIBLE, not GONE, and that the root's dataBinding tag returns this binding instance.